The base class for screens no longer fits the code around it, so the app does not build. WelcomeActivity hands its AuthViewModel to the base through an overridable property, but the base only offers a function. The helpers the base uses to observe live data and read the first validation error have changed their shape. The resource-failure message relies on a conversion that no longer fits. Screens that draw no layout of their own also cannot use the base at all. The base should build against today's helpers, accept screens without a layout, and keep showing state, text and errors as before.

Today BaseActivity takes a required layoutResId and always calls setContentView with it. It asks subclasses for their view model through provideViewModel(). It then passes itself as the first argument to observeEventsInActivity for both stateLiveData and textLiveData. WelcomeActivity, though, overrides a property to hand over its AuthViewModel, so the base and its subclasses disagree on the contract. I will replace the function with an open val activityViewModel that defaults to null. WelcomeActivity then overrides that with its lazy viewModel. A property reads more naturally with `by lazy`. BaseFragment is moving the other way, to getViewModel() plus a baseViewModel property, because some fragments keep their own private viewModel. Activities have no such clash here, so a single property is enough.

The observing helpers now act as extensions on the owner, as the fragment bases call observeEventsInFragment without `this`. I expect observeEventsInActivity to work the same way, so I drop the explicit argument. I still need to check its signature before relying on that. The validation response now exposes getFirstErrorMessage() instead of a property, matching the bottom sheet. For ResourceFailure I stop calling toMessage(this). Instead I build the text from R.string.failure_server_error followed by " Код " and the failure's code. That keeps the message readable and shows the code. It also depends on ResourceFailure having a code field, which I should confirm.

showErrorResult will take a non-null ApiResult. That lets the when branch on each type without a null case. Callers that pass a nullable value will then fail to compile, so each call site and each override in subclasses needs a look.

For layout-less screens I give layoutResId a default of 0 and skip setContentView when it is 0. In that case handleState may find no progress layout. I must make sure it copes with a missing view instead of crashing. A test should check that a screen built with no layout goes through onCreate and still gets its toasts. It should also check that WelcomeActivity's state reaches handleState, and that a ResourceFailure shows the server-error text with its code.